The plug-in test run for 001_com covers only the "All Incoming/Outgoing Relationships" matrices of Pump. "All Unknown Relationships" has no coverage, so a regression in which relations it lists can go unnoticed. The run should also report the model's unknown relationships, with a count and cells.

The run application, started by IncomingRelationshipsQueryTest inside Eclipse, builds an IncomingRelationshipsQuery and an OutgoingRelationsSource for Pump. It prints each one's count and matrix cells under the INCOMING001 and OUTGOING001 prefixes. The "All Unknown Relationships" entry in the trace matrix menu is wired to a source class now named UnknownRelationsSource, which was renamed so it no longer clashes with its action. Nothing checks that source yet. The reasonable way to add coverage is another print call in the same run, using the same null owner the other two use. I build it over the whole model rather than Pump, because unknown relationships are the ones no activation binds anywhere in the model. The filter gets a null owner too. I still need to check that UnknownRelationsFilter and the source tolerate a null owner when nothing is refreshed.

The javadoc of the run class and of the test class both need to mention the new matrix. The test should pin down the UNKNOWN001 count of 3 and check the cells Motor->Pump and Pump->Valve. It does not need to name the third relation.